Scanning a folder stalls: every time an installer is found, a modal "Demo" popup appears, and the scan does not continue until someone clicks it away. That makes unattended or command-line scans impossible. Rows are also put into the table from the scanning thread rather than the thread that paints it. The scan should run straight through without prompts, with rows appearing in the table safely as they are found. Separately, when launching the selected entry fails, the user currently sees nothing. They should get an error dialog instead.

In `recurse`, when an `.exe` has non-blank product name, company name and version, the code calls `model.addRow` directly on whatever thread is scanning. It then calls `JOptionPane.showMessageDialog(this, "Added -> ...", "Demo", ERROR_MESSAGE)`. That dialog is modal, so the scanning thread blocks on every hit. The existing tests only pass because they dismiss a "Demo" dialog once per expected row. The direct `addRow` also mutates a `DefaultTableModel` off the event thread while the `JTable` may be painting it.

I will build the row array on the scanning thread, so the native `Version` lookups stay off the event thread. I'll hold it in a final local and hand only `model.addRow(row)` to `EventQueue.invokeLater`. Capturing the finished array, not `name`, matters because `name` is reassigned on each iteration. I'm choosing `invokeLater` over `invokeAndWait` so the scan never waits on the UI. The "Added ->" notice becomes a plain `System.out.println`, so nothing modal remains on that path. The early `return` after a hit stays as it is. In the launch action, the `IOException` from `rt.exec` currently only prints a stack trace. I'll show an error dialog parented to `Kinstaller.this` instead, which probably runs on the event thread already since it sits in a UI handler.

Because rows now arrive asynchronously, tests must flush the event queue (for example with `invokeAndWait` on an empty runnable) before reading `getDataVector`. `MainTest` has to poll the row count instead of dismissing dialogs. The `KinstallerTest` test should pin three things: the scan thread finishes on its own without any dismissal, the final data matches, and every table-model event was fired on the dispatch thread.